Node setup in our Compose layouts goes through a static helper, ComposeUtils.set, for the measure policy, composition locals, composite key hash and modifier. The setters should be applied directly through the composer, consistently across every layout, so node setup reads the same everywhere.

In ComposeContentRenderer, node setup passes each value through the static helper ComposeUtils.set together with the composer and the matching ComposeUiNode.Companion setter. It runs in a fixed order: measure policy, resolved composition locals, composite key hash, then applyReusable, then the modifier. The comment in this block spells out that order. The other layout files use the same helper. I want each of these setter calls to go through the composer's own apply(value, setter) call. The comment stays accurate only if the measure policy, locals and key hash are still set first and applyReusable keeps running before the modifier.

I'm leaving applyReusable and the other ComposeUtils helpers alone, since they do different work. Whether ComposeUtils.set has callers left once this pass is done still needs a look before anyone removes it. apply has to keep the same skip-if-unchanged semantics that set probably has, or recomposition will reassign setters needlessly. A test should pin down that the node gets its policy, locals, key hash and modifier in the same order, and that recomposing with equal values does not re-run setters.